Screen readers announce map markers for VA facilities with an identifier that probably does not match the label sighted users see on the marker. The spoken description should use the same label shown on the map, so TalkBack users can match what they hear to each marker.

Right now the semantics lambda in FacilityMarkerSemantics sets the content description to "Marker ", then facility.markerName, then ", U.S Department of Veterans Affairs Facility, ", the facility name, and ". Facility (index + 1) of facilities.size()". The wording and position count are fine. The problem is the identifier after "Marker". markerName is probably an internal or differently formatted value rather than the text drawn on the map pin, so what is read aloud does not match what is on screen. I'll switch that one field to the facility's markerLabel and leave the rest of the sentence as it is.

I could instead change what markerName holds. But other code probably depends on it, so reading the display value directly is less risky. The facility model has to expose markerLabel, and I still need to look at whether other callers of markerName should move too. A test should check the full string for a known facility: "Marker <label>, U.S Department of Veterans Affairs Facility, <name>. Facility 1 of N". It should also check the last index, so the 1-based count is covered.